When a DecimalInputFilter is built with custom integer and decimal digit limits, the soft keyboard does not offer a decimal point, so users cannot type fractional values. Fields with custom limits should get a numeric keyboard that includes the decimal separator, just as a decimal field is expected to.

DecimalInputFilter extends DigitsKeyListener, and the input type the keyboard sees comes from that parent's configuration. The constructor taking maxIntegerDigits and maxDecimalDigits only stores the two limits. It never passes sign or decimal flags up, so the listener probably ends up with the plain no-argument setup and reports a number-only input type with no decimal flag. The filtering logic itself works, as the existing filter assertions show, but the keyboard never offers the point that filtering is meant to allow.

The smallest fix is to have this constructor call super(false, true): no sign, decimal allowed. That keeps the parent's accepted characters and input type consistent with what the filter permits. Overriding getInputType by hand would risk drifting from the accepted-character set. The other constructor probably delegates or behaves the same way, which still needs a look. The test should check that getInputType returns TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and no signed flag, on the filter built with custom limits.